The Robolectric launcher test can start the DP and standard home screens with their effect services, but it has no entry for the app/main equalizer screen, app.main.EqualizerActivity. A comment even notes that this screen should join the map. When that screen is chosen as the launcher entry, the test cannot bind its service, and the screen's microphone permission prompt for the spectrum is left unanswered. The test should launch this screen the same way it launches the others.

Today the SERVICES map in AppLauncher pairs DpMainActivity with DpService and StdMainActivity with StdService. The javadoc on the map says app.main.EqualizerActivity, which uses home.EqualizerService, "joins here", but no such entry exists. The start test reads the entry class from the launcher.entry system property and falls back to SplashActivity. It probably uses SERVICES to find the service to bind for whichever screen comes up, so app.main.EqualizerActivity has nothing to bind. That screen also asks for RECORD_AUDIO for its spectrum view. Under Robolectric the permission is not granted by default, so the screen would probably take its denied path, and the test would not exercise the normal flow.

I will import EqualizerService and add the mapping. The key is the plain string "app.main.EqualizerActivity", not a class literal, which matches how the other keys are written. Once the entry is in place, the comment no longer describes a pending addition, so I will cut it to "Screen -> the effect service it binds." I will also grant Manifest.permission.RECORD_AUDIO through shadowOf(app).grantPermissions before the intent is built, which stands in for the user accepting the prompt. Granting it for every entry should not harm the DP and standard screens, though it is worth checking that they don't branch on that permission. The test should confirm that, with launcher.entry set to the app/main screen, the activity starts and EqualizerService is bound.